The trade-history tab in ShortCutHistoryLayout still calls footer and paging methods on its transaction list that the list view no longer offers: attachFooter, beginLoading, endLoading and setFooterText. It also types the grouped rows loosely, as a list of Any. The layout needs to build against the current list and adapter APIs while keeping the same paging and "no more" footer behavior.

Right now the layout turns on the footer with attachFooter, calls beginLoading before the first page's reorder and endLoading after each page's reorder, and calls setFooterText with common_no_more when a page is smaller than PAGE_SIZE or isTransactionHaveMore is false. The sibling layouts are being moved to property-style accessors and static TradeApi calls, and this list view's API has probably been renamed the same way. I'll map each old call to its replacement. attachFooter becomes enableLoadMore. The first-page beginLoading becomes showTapMore. endLoading becomes resetLoading. setFooterText becomes showFooterMessage. The order stays as it is: reset after reordering, then the "no more" check, so a short last page still ends on the message and not the reset state. I still need to check that showTapMore and resetLoading really match the old semantics and don't just look alike by name.

In reorderTransaction I'll type the grouped result as List<TransactionAdapter.TransactionListItem>?, which is probably what groupByDate returns and what setItems expects. If so, a List<Any> would no longer compile. The null case when there is no adapter stays. A test should cover three cases: a first load with 12 of 20 items shows the "no more" text, a full page with more data doesn't show it, and load-more appends items without re-sorting the first page.